The protected field `focusBox` in BaseMenuScreen is misleadingly named. It is not a box and has nothing to do with focus. It is the step animation that fades the `subItems` in, from 0 to 100. Rename it everywhere, with no change in behaviour, so readers of the overlay-queueing code understand what is being added.

BaseMenuScreen builds `focusBox` as a StepAnimation over `subItems`, running over MenuScreen3.fadeTime from value 0 to 100. MenuScreen, ButtonListState and BaseMenuScreen then push it into MenuScreen3.overlayGroup at index 0 alongside the other fades. The name suggests a focus rectangle, which makes the queueing rules hard to follow. These include the main-menu rule that only queues it while `subItems[0]` is hidden, and the ButtonListState split between cell 0 when showing and cell 1 when hiding. I am renaming it `subItemsFade` to match its actual purpose and to sit alongside `headerFade` and `backdropFade`.

This is a pure rename. Every null check, condition and insertion position stays the same. In MenuScreen that means both show/hide paths, where it stays between `selectionHighlight` and `subItemOverlay`. Because the field is protected, I also need to check for other subclasses that might still refer to `focusBox`, and the ButtonListState comment needs updating. The compiler catches any stragglers. Existing tests on overlay ordering should still pass unchanged.